The text-styling screen and its listeners pass bare integer literals: 0 as a background colour, 0 as a typeface style, 0 as a Toast duration. Readers must guess what each zero means. Replace them with the framework's named constants so the intent is obvious, with no change in behaviour.

In the bold/italic toggle, the style starts from 0 when the preview has no typeface and is then XORed with Typeface.BOLD or Typeface.ITALIC. The button's highlight is cleared by calling setBackgroundColor(0). Both zeros carry a meaning only if you already know the API. In FontStyleToggleClickListener a comment even has to explain that colour 0 is fully transparent. Typeface.NORMAL and Color.TRANSPARENT are both zero, so switching to them changes nothing at runtime. The XOR still flips only the chosen bit, and the check (style & bit) != 0 still works the same.

The listeners around this screen use the same pattern. TextColorClickListener, TextColorOkClickListener, TextColorCancelClickListener and FontStyleToggleClickListener all clear button backgrounds with 0, and two of them pass 0 to Toast.makeText, which becomes Toast.LENGTH_SHORT. Each of those files needs the android.graphics.Color import, and this activity probably does too. The old comment should be reworded. Since behaviour is identical, a test only needs to confirm that toggling bold or italic still sets and clears the highlight and the typeface style.